When staff file an emergency report from the emergencies screen, the request sent to the server does not reliably carry the declare type and abnormal code that were picked in the form. The screen may show "安全事件" and "人员受伤" with code 4, yet the stored report can disagree. The submitted report must match exactly what the user picked, or incidents are filed under the wrong category. The path needs a regression test.

In ApplyForActivity the user picks a declare type from a dialog (rl_declareType, shown in suggTypeTv), then an abnormal type (rl_abnormalType, shown in abnormalTypeTv, with its code in exceCodeTv), then a store. The submit handler builds the "emergencies" request from fields it holds. My guess is that those fields are not the ones the pickers set. The handler probably sends the raw list position rather than the type's own id, or a code left from an earlier pick, so the screen looks right while the payload is wrong. I still need to trace where declareType and code are assigned before the submit handler reads them.

I want the values the dialogs select to be the only source for the payload, not some count of what was clicked. Picking the third declare type should send declareType 3, and picking "人员受伤" should send code "4", the same text exceCodeTv shows. The declare-type list seems to load asynchronously, so a tap before it arrives probably opens nothing. The test should keep tapping until a dialog is showing, not assume the list is already there.

The test in OperationsTest opens the form from MeetConditionActivity and picks declare type 2, abnormal type 3 and store 1. It checks the three labels read "安全事件|人员受伤|4", fills et_abnormalsub, submits and waits for "上传成功". It then reads the last row the fake server stored under "emergencies" and checks that declareType and code are "3|4". Checking the server row, not only the UI, is what exposes the mismatch.